The feedback email that MainActivity builds reports the app version as a fixed "2.0.28", whatever build is actually installed. Once the version moves past that, support gets misleading reports. The "App Version" line should always show the real version of the running build, with no need to remember to edit this string on each release.

When MainActivity builds the feedback body, it adds the app name from the package manager, then a literal "2.0.28" for the version, then the manufacturer, model and OS release from Build. The name and device fields come from the system, but the version is frozen in source. It goes stale as soon as the version number changes, and nothing flags it. I want the version to come from the same place the build gets its version from. There is a generated class, com.ellerix.mojomasksandroid.build.MojoMasksAndroidVersion, and its VERSION_STRING is probably the single source of truth, so I import it and append that instead of the literal.

I still need to check that this class is generated for every build variant, so the import never breaks a build. I also want to confirm that VERSION_STRING has the same short form as before, not a longer string with a build suffix. A test should check that the email body holds the current version string, not a fixed value. Separately, I'm fixing the "DateModelManager" typo in DataModelManager's refresh log.